The Season model can't be filled from the Opta standings XML feed. A parsed season needs its id, name and dates read from the element's attributes, and its nested round populated as the parser walks down the tree. Without this, competition standings never reach the app.

Season today only knows how to come to life from a Parcel and write itself back out. It has a long seasonId, a name, start and end dates, and one Round field. Nothing builds it from SAX events. The feed nests gsmrs, then competition, then season, then round, then groups and resultstables, then rankings. The parents above it are learning to route child elements downward. So Season needs an Attributes constructor that reads season_id, name, start_date and end_date. It also needs close and addField overrides that follow the same delegation rule as Competition and Group. If the round exists and isn't closed yet, forward to it. Otherwise a "round" tag creates the Round, and anything else falls through to super.

I keep a single round field, not a list like Round's group. That matches the parcel layout and the schema as Competition treats it. One edge case: Long.parseLong throws if season_id is missing. I probably want a test that feeds a nested season/round/group/resultstable/ranking sequence. It should check that close events pop back up one level at a time, and that the round ends up attached.